Rows in the settings-style item list can only show the default "more" arrow, and a row with a text title cannot also have an icon or an arrow. The user settings screen needs rows that carry an icon, a string title, a place text and, where needed, a different arrow drawable.

Right now the nested Item class in BaseRecyclerView has one constructor that takes resource ids for the icon and title plus a showMore flag and an int place. A second constructor takes a string title and a string place but sets no icon and no showMore, so a string-based row can never show an arrow. The adapter in ItemRecyclerView only toggles the visibility of the more image view, so every row uses whatever drawable the layout supplies. I am adding a string-title constructor that chains to the existing (id, titleText, placeText) constructor and then sets icon and showMore. I am also adding an overload that takes a moreIcon drawable id, where 0 means no arrow. I derive showMore from moreIcon != 0 so the two values cannot disagree. I am not adding a setter because Item is built once and read-only.

The two new overloads differ only in whether the fourth argument is a boolean or an int, so calls resolve unambiguously. The adapter has to call setImageResource only when getMoreIcon() is non-zero. Because the more view is probably recycled, a row without a custom icon might keep a previous row's drawable, and that needs a look. A test should check that an Item built with moreIcon 0 reports isShowMore false, and that a non-zero moreIcon both shows the arrow and is returned by getMoreIcon.